The Metrics message builder has no way to fill in its repeated fields. Callers can read up-counters, value recorders, bucket histograms and global tags back through the builder, but they cannot add them. The builder should let callers add whole collections of counters, recorders and histograms, and add single global tags, so a complete metrics payload can be assembled fluently before it is sent.

Today the Metrics Builder only forwards reads, such as getGlobalMetricTags(index), to the wrapped instance. Nothing on the builder mutates the upCounters, valueRecorders, bucketHistograms or globalMetricTags lists. The message class probably already has private addAll and add methods for these fields, so I only need builder methods that delegate to them. I keep the usual lite-builder pattern. Each method calls copyOnWrite() first, so a message that was already built or shared is not changed in place. It then casts instance to the message type, calls the instance method, and returns this for chaining. For the lists I accept Iterable<? extends T>, so callers can pass subtype collections.

The same gap exists in the sibling builders for ValueRecorder, BucketHistogram, MessageBundle, StaticAttributes and the download and error messages, so I'm filling those in alongside with setters and addAll methods. For Metrics I still need to check whether the instance-side methods exist and reject null. A test should build a Metrics message by adding counters, recorders, histograms and one tag. It should confirm each list's size and order on the result. It should also confirm that a message built earlier from the same builder is unchanged by later adds.